The hotel room selection screen does not compile, because `TelneTiaController.getCurrentUser()` no longer returns a `BookingProfile`. The screen needs to use the type the controller now returns, so that it builds again and keeps applying the current user's (or arranged traveler's) policy.

In `HotelRoomSelectCwtActivity`, the setup that binds the hotel header and the recycler view stores `TelneTiaController.getInstance().getCurrentUser()` in a local `telneTia` typed as `BookingProfile`, which is imported from `com.galletix.model`. The controller's return type has probably moved to `UserInfo` in the same package, so the assignment no longer type-checks. I could add a conversion back to `BookingProfile` or cast, but nothing in this file needs the old type specifically. Changing the local's declared type and the import is the smallest fix and keeps the code in line with the controller.

What still needs a look is whatever reads `telneTia` later in this method, including the travel-arranger branch keyed on the external GUID extra. Those reads depend on `UserInfo` exposing the same members that were used on `BookingProfile`. That branch may also assign a different profile into `telneTia`, so its source type needs checking too. A test should confirm the screen opens for the current user, uses the arranged traveler's policy when the GUID extra is present, and closes when no profile is found.